Several view-binding classes for the live room screens have overlong source lines: a class Javadoc sentence and the private constructor signature each run past the project's line-length limit. Rewrap them to fit, without changing behavior, so the files read cleanly and pass style checks.

In ItemLiveRoomChatAudioBinding, the class Javadoc describing the audio row of the live chat (item_live_room_chat_audio) is written as a single long line. The private constructor also takes rootView, content and textView6 on one long signature line. ItemLiveRoomChatImageBinding and ActivityLiveRoomTabViewBinding have the same overlong constructor lines, and the image binding's Javadoc has the same problem, so I am treating this as one formatting pass across those classes rather than a fix to a single file.

The change is purely about layout. I break the comment after "the" so "audio bubble." continues on the next line. I wrap the constructor after the first parameter and indent the continuation. Parameter order, the annotations and the field assignments stay the same, so a compile check is enough. I am not pulling in a formatter configuration or touching the other fields, since they already fit. A style or lint check on line length is what should confirm the result.